When a user submits a correct security answer and then backs out before the server replies, the reply still opens the password-reset screen on top of whatever they navigated to. Once the user has left, a late successful reply should only close the "sending" dialog and open nothing.

Today, clicking next in SubmitAnswerActivity shows mMyDialog with the sending tip and starts the request. The handler's SUCESS branch dismisses the dialog and then builds a Bundle with userName and the answer text, and probably starts the reset activity. It never checks whether the activity is still alive. After onBackPressed the activity is finishing, but the handler still fires and launches the next screen. The dialog can also stay attached to a dead window. So I'll dismiss mMyDialog in onDestroy. In the SUCESS case I'll keep the dismiss but break out when isFinishing() is true, before building the bundle.

I'm placing the check after dismiss on purpose, so the dialog closes either way. Dismissing an already-dismissed dialog should be harmless, which covers the onDestroy path too. Other cases in the handler may need the same guard and still need a look. The test should click next with a correct answer and check that the latest dialog is showing. Then it should press back, idle until the reply dismisses the dialog, and assert that no activity was started.